Opening an animated GIF in the pixel editor from the loading screen misbehaves. A GIF with more frames than the editor's frame strip can crash, and afterwards the editor's current frame doesn't match the frame highlighted as selected. Imported frames should line up one-to-one with the strip, with frame 0 selected. The AppContext import must also follow its move to app.core.

Right now the import loop runs over every decoded frame (decoder.frameCount). For each one it looks up the strip cell "frame_" + pes.frameIndex and increments both frameState and frameIndex. That has two problems. When the GIF has more frames than the strip, findActor returns null and setColor throws. And since the tag comes from frameIndex, which the loop keeps advancing, the editor ends up pointing past the last imported frame even though "frame_0" is painted red as the selection. The mapping also depends on whatever frameIndex the constructor leaves.

Instead I'll cap the loop at Math.min(decoder.frameCount, pes.frameCount), name the cell by the loop index, and set frameState to i + 1. I'll leave frameIndex alone so frame 0 stays current, which matches the red highlight. I'd rather do that than grow the strip, because the table's cells are probably fixed by the editor. Tests should cover a GIF longer than the strip (no crash, strip-sized import), a shorter GIF (frameState equals its frame count), and frameIndex staying at its initial value. The AppContext import also moves to app.core.